On the vehicle come-back edit screen, pressing submit while some pictures are still uploading can let the form go through as if every picture were finished. Separately, leaving the screen leaves the location client running and still calling back into the closed activity. Submission should wait until every picture has actually uploaded, and location updates should stop when the screen is destroyed.

In the upload loop, isAllFinish is cleared only inside the branch that starts a new upload, which skips pictures that are already ST_UPLOAD_SUCCESS or ST_UPLOADING. So a picture still in ST_UPLOADING never clears the flag. If every unfinished picture is mid-upload, isAllFinish stays true and whatever reads it afterwards probably treats the set as complete. I will clear the flag for any picture that is not ST_UPLOAD_SUCCESS, and keep the narrower condition only for starting an upload. That way uploading pictures are still not sent twice. Folding ST_UPLOADING into the start condition is the wrong fix, because it would resend them.

In onDestroy the code already detaches the upload listener for the same reason: no callbacks into a dead activity. mLocClient gets no matching cleanup. I will unregister mLocationListener and stop the client, guarded by a null check in case it was never created. A test should cover a mix of uploading and successful pictures and check that isAllFinish ends up false with no second upload started. It should also check that destroying the activity stops location callbacks.